The helper classes behind AppContentComposable have names like bc, ic and F. They say nothing about what they do, so anyone reading the composable or a stack trace has to open each class to find out. Give them descriptive names that match their roles: the min-size producer, the content channel flow, and the composition side effect. Behaviour should stay exactly the same.

Today bc is the produceState block. It reads the widget's AppWidgetManager options for the session's AppWidgetId, stores the minimum size in dp into a MutableState, and turns the produced value true. ic is the channelFlow body. It runs widget.provideGlance under a ContentReceiver and sends each content it gets. F is a no-op () -> Unit that holds a kind and a target. The KDoc already explains each one, but the class names repeat none of it. I am renaming them MinSizeProducer, ContentChannelFlow and CompositionSideEffect. I am keeping them as separate named classes rather than folding them into inline lambdas. AppContentComposable constructs and remembers them by class, so a rename is the smallest change that stays readable, and constructor signatures and bodies stay as they are.

The call sites in AppContentComposable have to move with the rename: the remembered producer, the channelFlow argument (its local icVar becomes contentFlow), and the remembered action built with kind 7. The same cleanup runs across the sibling helper files, such as FlowsViewModel, CombineTransform, CollectAction and the Glance image node factories. I still need to search the project for any other references to bc, ic or F, including reflection or keep rules. Behaviour does not change, so a test only needs to pin down that the min-size state still updates and that the flow still emits content after the rename.